The click listeners each call PrefsHelper by a different name for the same string preference operations. Some use readString/writeString, some getPref/setPref, and some getPref/putPref. That makes the code hard to follow and search. Every caller should use a single, consistent pair of names for getting and putting a string preference. Behaviour must not change.

In ButtonActionListener, case 1 reads "Q1" through PrefsHelper.readString. If it is empty, the listener stores serialNos.get(0) as-is. Otherwise it wraps the stored value in commas and appends ",id" only if the id isn't already an entry. It then writes "RF_STATE" as "Refresh" and disables the view. The sibling listeners run the same routine for Q2, Q3, Q5 and Q6, but they spell the accessors in three different ways. The problem is only naming. I'm settling on getString/putString for every caller, because those names match the SharedPreferences vocabulary and describe the value type. Keeping readString or getPref would still leave one group of callers renamed either way.

The edit in this file is a mechanical swap of readString to getString and writeString to putString. The empty check, the comma-wrapped contains test, the append format and the RF_STATE write stay exactly as they are. PrefsHelper itself has to expose getString and putString. I still need to check that no remaining caller elsewhere uses the old names, including instance calls like preferenceHelper.getPref. A test should pin "" becoming "12", then "12,15", with a repeated "12" not appended, and RF_STATE ending as "Refresh".